Fragments subscribe to view-model flows and to dialog results through several helpers that do the same job under different names: collectWhenStarted, collectOnStart, collectFlow, setResultListener, listenForResult, onResult, and the opaquely named ii5.f and ii5.e. This makes the code hard to read and review. We want one consistently named way to observe a flow and one to receive a fragment result, used everywhere, with no change in behaviour.

In PayrollEmployerHistoryFragment, the history list is collected with collectWhenStarted, and four filter results are registered with setResultListener. The keys are "choose_token_result", "date_result", "pay_type_result" and "filterEmployees", and the result classes are BalanceTokenEntity, Date, PayType and String. Other fragments do the same thing through different helpers. AlmostDoneFragment uses listenForResult, TransactionDeleteFragment uses collectOnStart and onResult, and WebPageFragment uses collectFlow and setResultListener. WalletsFragment, PayrollEmployerFragment and SendFragment call ii5.f and ii5.e with the fragment passed in explicitly, and the meaning of those names is unclear. I will move every call site onto two extension helpers, observe and observeFragmentResult, imported from com.walletconnect.

I am renaming rather than wrapping, because keeping the old names next to the new ones would keep the confusion. The rename must keep the call shape each site already uses: a trailing lambda, a function reference such as viewModel::setIcon or adapter::submitList, or a handler object such as PinConfirmDeleteHandler. I will probably need to check that the old helpers and ii5 all collected on the same lifecycle state. If they differ, one observe may change timing somewhere.

The result keys stay exactly as they are, since the comments say they must match what the dialogs send. The delegates are still set before history is observed. Tests should confirm that each key still reaches its view-model setter, and that the first list submitted already has the delegates in place.